The seat-reset receiver in ChooseTicketsAct listens for the "com.notify" action as a normal system-wide broadcast. Any other app sending that action can reach it and reset the chosen ticket. Only this app's own ticket clicks should reset the seat selection.

Today ChooseTicketsAct registers SeatResetReceiver with the plain registerReceiver on an IntentFilter for "com.notify" and unregisters it in onDestroy. The senders, BuyClickListener and TicketClickListener, call activity.sendBroadcast with the ticket's sourceid, infoid and max. So the channel is global, and an outside intent carrying that action reaches the receiver. A bare intent with no extras could still change infoId and the seat state. I could add a permission or check the extras in the receiver, but every sender is inside the app, so LocalBroadcastManager fits best. It keeps delivery in-process with no manifest changes.

Both sides have to move together. Registration and unregistration in the activity switch to LocalBroadcastManager.getInstance(this). Both click listeners send through LocalBroadcastManager on adapter.activity, or the receiver would stop hearing them. I'll update TicketClickListener's doc comment to say the broadcast is in-app. The test should keep the existing local-send path. It should also send a plain global "com.notify" with no extras, idle the main looper, and assert that infoId is unchanged.